The default forecast hours (from 8 to 20) are typed out as bare numbers in several places. These include the UserInfoDataCache migration and forecast-settings loading and the tides screens. The default tides count and the Glide cross-fade duration are also repeated as literals across adapters. Because nothing ties these copies together, changing a default means hunting down every copy, and missing one leaves the settings screen and the forecast or tides views disagreeing about what "unset" means. I want each default defined once and used everywhere, with unchanged behaviour for users.

In UserInfoDataCache, the migration path copies "key_from" and "key_to" into USER_WINDGURU_FROM_HOUR and USER_WINDGURU_TO_HOUR, falling back to 8 and 20 when nothing is stored. updateForecastSettings reads both the windguru pair and the "key_from"/"key_to" pair into UserInfo, again with literal 8 and 20. The tides fragments repeat the same 8/20 fallbacks for "tides_start"/"tides_end" and 1 for "tidesCount". Three adapters each pass 300 to withCrossFade. None of these literals is connected to the others, which is the whole problem.

I'll reference shared constants rather than add a private constant per file, because the values are meant to be the same everywhere. The hour defaults and the tides-count default naturally belong with the settings UI, FragmentSettings, which is probably what writes these preferences. So I'll use FragmentSettings.FROM_HOUR_DEFAULT, TO_HOUR_DEFAULT and PREFERENCE_KEY_TIDES_COUNT_DEFAULT. The cross-fade duration goes on FragmentWebcams as GLIDE_CROSS_FADE_DURATION_MS, with imports added in the adapters. I still need to confirm those constants exist with values 8, 20, 1 and 300, or add them. Any other getInt call on these keys in FragmentSettings itself should use the same names. One thing to keep straight: FragmentTides treats a stored tidesCount of 0 as "show all", and that mapping is separate from the default, so it must stay as is.

Behaviour should not change at all. A test should clear SharedPreferences, call updateForecastSettings, and assert that fromHour, toHour, windguruFromHour and windguruToHour equal the FragmentSettings defaults. It should also check that the migration writes those same defaults into the windguru keys when "key_from" and "key_to" are absent, and that stored values still win over the defaults.